When a saved selection that represents a website is refreshed from the server's entry, it loses its identity. Its custom name, rules and icon get overwritten by the server's values, and it stops being a website entry with an address. Website selections should keep their own details through a refresh.

Right now buildSelectedAppInfo keeps only key, sort and addedTime from the existing selection. Everything else, including multipathTunnelingName, vpnRules and icon, comes from the server entry `info`. The returned SelectedAppInfo also never carries a website flag or URL. A selection the user added as a website is built around its own name, address-derived rules and icon. After a refresh it quietly becomes whatever the matching server entry says, and it stops being marked as a website.

The fix is to branch on selected.isWebsiteApp. For a website I keep the selection's name, vpnRules and icon, and pass through isWebsiteApp and websiteUrl. I don't want to skip the server merge for websites altogether, because cdnRules, limitedFree, its priority, displayIndex, the id and tunnelingType should still be refreshed. The comment above the return needs to say so too. SelectedAppInfo probably needs the isWebsiteApp and websiteUrl fields with defaults, so other builders need a look. A test should check that a website selection keeps its name, rules, icon and URL while taking cdnRules from the server, and that non-website selections still get the server's name, rules and icon.